The exam and paper start-time fields are stored in setters and getters whose names say nothing about what they hold. The year index goes into `setAttemptCount`, the month into `setPoints`, the day into `setLevel`, the hour into `setOrder`, the minute into `setPosition` and the time zone into `setRank`. Anyone reading the dialog that imports exams, the project loader, or the validation code has to learn this mapping to follow it, and slips are easy. The accessors should be renamed after what they carry. The JSON keys and behaviour stay exactly as they are.

In the exam dialog, an exam is built from `examJson` and each of its papers from `paperJson`. The integer keys "yearIndex", "monthIndex", "dayIndex", "hourIndex", "minuteIndex" and "timezoneIndex" are read and stored through `setAttemptCount`, `setPoints`, `setLevel`, `setOrder`, `setPosition` and `setRank`. Those names come from the shared `QuestionRecord` base and describe nothing about a start time. `Exam.validate` and `DesignPaper.validate` need a comment just to explain that these "inherited fields" are really the six start-time indexes. `toJson` maps them back to the index keys. The description and instruction go through `getText`/`getHint` in the same way.

I want accessors named for their meaning: `setYearIndex`, `setMonthIndex`, `setDayIndex`, `setHourIndex`, `setMinuteIndex` and `setTimeZoneIndex`, with matching getters. I could add wrapper methods on `Exam` and `DesignPaper` that delegate to the old names. That would leave two names for the same storage, and the confusing ones would keep spreading. The cleaner route is to rename at the source and update every caller together.

The callers include this dialog, `ProjectLoader`, `Exam` (validate, toJson, and the constructor's parameter names), and `DesignPaper` (copy, validate, toJson). Other files probably call these accessors too, the start-time picker UI for example, and they still need a look. Here the mapping has to stay one-to-one: yearIndex to year, through timezoneIndex to time zone. Swapping any two would silently corrupt start times. This dialog also has an odd call that sets the attempt count to its own current value. I'll keep its effect as a self-assignment on the year index rather than change behaviour inside a rename. The validation condition stays `<= 0` on all six indexes when `isRequired()` is true. The JSON key strings do not change, so existing project files keep loading.

A test should load an exam and a paper whose six index values all differ. It should then check that each getter returns the value of its own key, and that `toJson` writes the same values back under the same keys. It should also check that `copy` preserves all six. Validation should still fail with "Invalid Start Time" when any index is zero and strict timing is on.